PdfReportService carries leftover clutter. The PDF export method stores its result in a throwaway local just to return it, and that line has mismatched indentation. freeMarkerRender declares an InputStream that is never assigned, plus a finally block that closes it. The goal is easier reading with identical behaviour.

In the export method, the path from createPdf goes into `dest` and is returned on the very next line, which is also indented with spaces unlike its tab-indented neighbours. Returning the call directly says the same thing. In freeMarkerRender, `is` is declared null and never assigned. The finally block still checks it for null and tries to close it inside a try/catch that swallows everything. That branch can never run, and it makes a reader go looking for a stream that does not exist.

I'm keeping the StringWriter close in finally as it is, because `out` is actually used. The rest of the method, the temporaryFolder lookup and the ReportException wrapping, I leave alone. The InputStream import may become unused, so I need to check the rest of the file before dropping it. Behaviour doesn't change, so existing export tests should still pass. One useful check is that the returned path still ends in "template_<UUID>.pdf".